The chat screen decides whether a conversation is a group by comparing its type against a bare literal 2. This happens both when loading the @-mention info and when handling the title bar's right click. The intent should be stated explicitly against the SDK's group conversation type, so the check stays correct and readable.

In ChatActivity, two places test chatInfo.getType() == 2. One guards loading the group's @ information through V2TIMManager's conversation manager. The other, in the title bar's debounced right-click listener, opens GroupMemberActivity with the id and group name. The comment next to the first check already says type 2 is treated as a group, so the literal is standing in for the SDK's group conversation type. I'll compare against V2TIMConversation.V2TIM_GROUP instead. V2TIMConversation is already referenced in this file, so the constant is reachable here. I'm doing this rather than defining a local constant so the meaning stays tied to the SDK definition.

This probably keeps behavior the same, assuming V2TIM_GROUP equals 2. I still need to check that against the SDK, and check what type values ChatInfo is populated with elsewhere. If it holds, groups still get the @ banner and member screen, and one-to-one chats get neither. A test should pin down both paths for a group type and a non-group type.